The shared one-time-event observer in app.observer picks a screen by an integer "kind", casts the receiver blindly and runs that screen's logic. It holds the handling for the review-write screen, the comment bottom sheet, the gift card list, the viral product detail login prompt and the anniversary registration error. That logic sits far from the screens it serves, and the casts fail only at runtime. Each of these screens should handle its own events, with behaviour exactly as it is today, so the shared observer shrinks and stops depending on all of them.

Today EventObserver2 switches on its kind. For each case it unwraps the ConsumableEvent with getContentIfNotHandled, returns early if the event was already consumed, casts the payload (kind 20 does not), and casts receiver to a concrete screen. Several cases own real behaviour. Kind 2 shows an ArtistFollowAction error for RegisterAnniversaryActivity. Kind 14 opens the received or sent gift card detail with a different extra key for each, or opens a deep link for LoadMoreAction. Kind 19 sends DralaZaDetailActivity to LogInActivity with a null invite code. Kind 20 drives the comment sheet's adapter, vibration, input reset, scrolling and errors. Kind 22 is the large review-write handler. Because the kind number and the screen are only linked by convention, a wrong number is a ClassCastException at runtime. The file also has to import every one of these screens and their event types.

I'll move each of these cases into the screen that owns it. Each screen will observe the LiveData with a plain lambda and call its own handler. I'd rather not keep the dispatcher and only tidy it, for example by swapping integers for an enum. The integer is the problem: the handler needs the concrete screen's binding, adapters and view model, and the screen already has those typed. Other kinds stay in EventObserver2 for now. In place of each removed case I leave a one-line comment naming where it moved, so the remaining cases are not mistaken for gaps. Imports that only the moved cases used go too, among them Context, TransitionManager, CommonDialog, the gift card and comment types, RecyclerViewScrollUtils, vibrate, ToastPresenter and toBooleanOrFalse.

The moved code must keep its small distinctions. In the gift card case, the detail branches use requireContext, but LoadMoreAction uses fragment.context and quietly does nothing when it is null. That difference has to survive the move. The extra keys "gift_card_received_order_id" and "gift_card_sent_order_id" stay as they are. In the comment case, the items are submitted as a fresh toList copy, the vibration stays 70 ms, the scroll offset stays 3, and anything unrecognised still falls through to nothing. In review writing, Done calls setResult(-1) before finish and picks the toast by whether reviewUuid is non-null. Error treats a null keyboardVisible as hidden and stores pendingScroll instead of scrolling. Failure shifts the rect's top up by the left panel height only when something has focus. Cancelled clears focus before showing the rating dialog. The consume-once semantics of getContentIfNotHandled must stay in every new handler, or rotations will replay events.

Other wiring has to follow. ReviewWriteActivity also observes viewEvents through ActivityEventObserver(24) and stateEvent through EventDispatcher2(19). It sets its compose content via SwitchLambda(9). Those all need to become local handlers so the activity no longer depends on the shared observers at all. CommentBottomSheet's uiEvent goes through ActivityEventObserver(21), so that moves alongside kind 20. The other shared observer in app.observer loses imports as its own cases move out. GiftCardListFragment, DralaZaDetailActivity and RegisterAnniversaryActivity each need to switch their observe calls off kinds 14, 19 and 2.

Before deleting anything I still need to check that nothing else constructs EventObserver2 with 2, 14, 19, 20 or 22. A leftover call site would now silently ignore its events instead of crashing.

Tests should fix the observable behaviour at each screen. For gift cards: the received and sent intents with the right extra keys, and LoadMoreAction doing nothing when detached. For the login prompt: LogInActivity starts with a null "key_invite_code". For the comment sheet: items reach the adapter and InputReset clears the field. For review writing: Done sets RESULT_OK, shows the edit or new toast text and finishes. Error either scrolls immediately or stores pendingScroll, depending on keyboard visibility. Finally, an event that was already consumed must not trigger a handler a second time.